On the setup screen, asking the device for its version leaves the wait dialog spinning after a "VER=" or "UNKNOWN" reply. Also, a later reply carrying TE/AS/MS values wipes the heritage mark set by the import. Both should behave correctly and stay covered by tests.

In LbPreferenceActivity's message handler, only the first branch cancels waitDialog. The "VER=" branch and the "UNKNOWN" branch open their alerts and leave the dialog up, so the user is stuck behind it. I'll cancel it at the top of each of those two branches, matching how the earlier branch does it. A single cancel before the whole chain could hide the dialog for replies that are still meant to keep it up, so I keep it per branch. In PreferenceInfo, the TE, AS and MS handling reuses heritageThings as a scratch variable. A second reply carrying those keys probably replaces the A1 flag with something like "1 31 4", and the address dialog's checkbox then reads wrong. A local value variable fixes that while the Common setters still get the same strings.

The settings tests should check both. The first one loops over "VER=8", "UNKNOWN" and "VER=11" and asserts that the dialog shows after clicking setSetupPref and is hidden after each reply. After the last reply, pressing OK must show it again. The second imports with A1=1 and then sends a TE/AS/MS reply. It checks that AS is stored as "0 2230 0700" and that checkbox2 is still checked.